The address and goods tests drive full flows but never check a screen's first state. A form can open with the area picker already expanded, or the goods editor can show an empty cover slot, and the tests would still pass. Add assertions that the area picker stays closed until its row is tapped, on both the address edit screen and the area picker screen. Also assert that the goods editor hides the empty cover slot when it opens.

Right now GoodsAddressTest launches EditAddressActivity from the mine screen and then types a name and phone straight away. It also launches EditGoodActivity4 and AddressActivity, but it only checks what happens after the user acts. Nothing checks how each screen looks before the first input. So a layout or setup regression could leave the `R.id.dis` area view showing, or leave `R.id.a_flexbox_2` visible with no image in it, and no test would fail. I'm adding checks on the screen's state before any interaction. The sibling GoodsOrderTest probably gets matching checks, such as page dots hidden for a single picture and the refund reason list text.

For the area view I'm asserting `isShown()` is false rather than checking a specific visibility constant. I don't know whether the view is hidden on its own or through a collapsed parent, and `isShown()` covers both. The picker assertion has to come before `picker.findViewById(R.id.dis).performClick()`, or it would check the state after the tap. The cover slot check is different: I'm pinning it to `View.GONE`, because GONE and INVISIBLE lay out differently and an empty slot should not take up space. This test file needs a static import of `assertFalse`. Each assertion message says the intended behaviour, so a failure explains itself. I'll still need to confirm that the test file already imports `View`.